In the archived-chats list, each row decides whether to offer "恢复" (restore) and whether to show the "先解锁电脑" hint. It does this through the old registry calls for app features and the primary service. These should come from the agent catalog instead, so the rows stay consistent with how the rest of the screen describes agents.

In renderConversationItem, the restore button is shown when the item's own can_restore flag is set. When that key is absent, the fallback is registry.appInfo(app).features.canRestore. The unlock hint is shown when registry.getPrimaryService(app) equals "claude.v1". I want both questions to go to the agent catalog. I will use registry.findAgent(app): caps.restore becomes the fallback default, and ui.cardLayout is compared against "claude.v1".

The precedence stays as it is, and the comment still holds. The item's flag wins, and the catalog's value is used only when the key is missing. The unlock hint remains nested inside the restore branch. I am keeping the comparison with the same "claude.v1" string, on the assumption that the catalog's cardLayout uses those values. That still needs a look.

The registry handed to this row is probably now the catalog snapshot from a composition local. Without a provider above it, that local defaults to AgentCatalogSnapshot.EMPTY. I still need to check what findAgent returns for an unknown app under EMPTY.

Tests should pin down three cases: an explicit can_restore of false overrides the catalog's restore, a missing key falls back to it, and the hint appears only for the "claude.v1" layout.